In ReferralContactFragment, the RxJava scheduler classes are imported under aliases (MainThreadSchedulers, WorkerSchedulers) instead of their real names. This hides which library types are in use and makes the contact-loading chain harder to read and search. Use the standard class names instead.

The contact fetch builds an Observable from fetchContacts(), subscribes on the IO scheduler and observes on Android's main thread. The schedulers come from io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, but they are imported under the aliases WorkerSchedulers and MainThreadSchedulers. Anyone reading the chain or grepping for AndroidSchedulers.mainThread() won't find it. Dropping the aliases and using the plain names makes the code match how RxJava is normally written. It doesn't change which schedulers run the work.

Other aliases in this file, like AppHelpers and ToastHelper, are a separate concern and I'm leaving them as they are. Once the aliases are gone, every use of WorkerSchedulers and MainThreadSchedulers in the file has to be renamed, or it won't compile. I'll search the file for any remaining references beyond the subscribeOn/observeOn pair. This is behaviour-neutral, so there's no new test to write. A successful build, plus contacts still loading off the main thread and reaching the UI on it, is enough.